Several click listeners call a shared helper in the `com.anythink.basead.webtemplet` package whose class and method names say nothing. The class is `m_2`, and its methods are single letters such as `s`, `u`, `g`, `e`, `f`, `t` and `D`. Anyone reading a listener cannot tell whether a call scales, fades, moves or rotates the view, or builds an intent, without opening the helper. The class and its methods should have names that describe what each call does, so the listeners read plainly. Runtime behaviour must stay exactly the same.

Today this handler and the other listeners import `com.anythink.basead.webtemplet.m_2` and call its static methods.

- `m_2.s(view, x, y, duration)` appears to scale the view. The two factors are always equal here.
- `m_2.g(...)` takes a string, two chars, the view and a float. Its result goes straight into `m_2.u(..., factor, duration)`, which probably finishes a scale-Y step and starts the animation.
- `m_2.e(int, int, int)` and `m_2.f(view, float, float, long)` both return an `Intent`. Each caller then sets an explicit class name on that intent before starting the activity.
- In other listeners, `m_2.t(view, long, float)` looks like a fade and `m_2.D(view, long, int)` looks like a rotation.

The problem is purely readability. Comments in the listeners already work around it by spelling out what the arguments mean.

I want to rename the class and each method to say what it does. That gives `ListenerAnimHelper` with `scaleView`, `scaleXAnimatorAfterReplace`, `scaleYAndStart`, `newIntentAfterMax`, `translateViewIntent`, `fadeView` and `rotateView`. I considered adding descriptive wrappers that forward to the old methods, but that leaves two names for every operation and keeps the opaque ones alive. I also considered inlining the animation code at each call site. That would duplicate the same `ViewPropertyAnimator` setup across many listeners and risk small behaviour drift. A straight rename keeps one implementation and touches only names.

Since nothing about behaviour should move, the edge cases are about keeping things identical.

- Argument order and types must stay as they are. That includes the `int` third argument to the rotation call and the mixed `long` and `float` parameters of the fade.
- The two intent-returning methods must still return an `Intent`. Callers overwrite its component with `setClassName`, so the explicit activity class still decides what opens.
- The nested call, where the result of `scaleXAnimatorAfterReplace` feeds `scaleYAndStart`, must still pass the same factor and duration through.
- I should check that no method of the old class is reached by reflection or by name in strings. A rename would silently break that, so it still needs a look across the project.

Beyond this handler, the helper class itself has to be renamed along with its methods. So do every importer and caller, including `StepClickListener`, `MultiActionClickListener`, `ActionClickListener15` and probably more listeners. Comments that mention the old names need the same update, such as the one in `StepClickListener` that refers to `m_2.e`. I will search the whole project for `m_2` to make sure no reference remains.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down three behaviours. First, `scaleView` leaves the view's X and Y scale at the given factors. Second, the intent methods return a non-null `Intent` whose component can be replaced by `setClassName`. Third, the chained scale calls end with both axes at the same factor. That way a later edit to the helper cannot change what the listeners do while the names stay tidy.